Events such as 10027, 1004 and 1043 go through several differently named buses (AppEventBus, EventDispatcher, RxBus, RxEventBus), depending on which class posts or subscribes. Posting and subscribing should use one common bus class everywhere, so publishers and subscribers can be relied on to meet.

In InfoPresenter, when the response code is 6666 and userId is non-empty, the code parses userId to a long. It then posts CommonEvent(10027, uid) through AppEventBus.getInstance(). Other classes post or listen for CommonEvent through EventDispatcher, RxBus or RxEventBus. For example, RechargePayPopWindow and VipActivity subscribe via toObservable(CommonEvent.class), and MineLabelActivity uses AppEventBus.getDefault(). Whether these names all point at the same underlying subject is something I still need to check. Either way, the mix makes it hard to tell that a 10027 post here reaches its listeners.

The fix is to move every caller onto the single EventBus class, keeping getInstance() and the CommonEvent payload unchanged. That way only the import and the receiver change in this presenter. Everything that touches the old names has to switch in the same sweep, including the getDefault() caller in MineLabelActivity. I also need to confirm that EventBus offers both post and toObservable. A test should check that a 6666 response posts CommonEvent 10027 with the parsed uid, and that a subscriber to EventBus receives it.